The preview screen no longer builds against the current shared code. The download-type and reader-mode enum constants have been renamed. The thumbnail adapter and the page-grid dialog now take their callback, identifier and page count as properties rather than setter calls. The screenshot model now also expects a capture time and a page count. The preview activity should build again and behave as before for paging, bookmarking, favouriting and the page grid. Crops taken from the preview should carry the same time and page-count information that the full reader now records.

The preview activity mirrors the reader activity closely. Both have the same bookmark and favourite split between issues and additions, the same preview-mode page limit in getPageCount, the same thumbnail wiring and the same crop button. The activity still refers to DownloadType.issue and ReaderMode.preview. It calls setCallback, setIdentifier and setPageCount on the thumbnail adapter and setIndexSelectCallback on the page-grid dialog. It builds a Screenshot from seven arguments. The reader activity and the preview fragment are being moved to the renamed constants and to assignable properties, so this activity has to follow or it will not compile.

Most of the work is mechanical. I compare against DownloadType.Issue in both the bookmark and the favourite branches, and against ReaderMode.Preview in getPageCount. The preview count itself stays as it is: 1 for a newspaper, the other branch for everything else. I assign the thumbnail callback as a lambda that still calls setPage. I assign the adapter's identifier from ReadingContext.identifier, and its page count from the computed pageCount. The grid dialog's index callback is also assigned and still routes through setPage, so a grid pick is clamped like any other page change. The comment there already promises that.

The one change that adds something is cropClick. The screenshot now needs a timestamp and a page count. I pass a fresh Date() taken at the moment of the click, so the capture time is when the user pressed crop rather than when the crop screen opens. That needs a java.util.Date import. For the page count I pass ReadingContext.pageCount, the same value the reader activity uses, rather than this activity's getPageCount(). In preview mode getPageCount() returns the limited preview count. ReadingContext.pageCount is probably the document's stored total. Using the same source as the reader keeps screenshots consistent whichever screen produced them. Whatever reads that field later still needs a look to confirm the stored total is what it expects.

I keep the rest of the crop arguments as they are: the parent id falls back to an empty string, the content date is passed, and the addition flag is derived from whether a sub id exists. This activity's behaviour should not shift beyond the added fields. The PreviewPagerAdapter now also accepts this activity and calls its hideLayout on a PDF click, so the activity must keep that method visible to it. I probably also need to check any other caller of the old setters or the seven-argument Screenshot constructor.

For tests, a crop from the preview should produce a screenshot whose timestamp falls within the click window and whose page count equals ReadingContext.pageCount, not the preview-limited count. The remaining Screenshot arguments, including the addition flag, should match what they were before. Selecting a thumbnail or a grid index should land on the same clamped page as before. Bookmarking and favouriting should take the issue path exactly when the identifier type is Issue, and the addition path otherwise.